The entry-diff screen code (entryRow, modifiedDiff, contentBlock, fieldText) handles world-book entries through JSON types with unclear names such as r7.z_2, r7.e_2, r7.m_2 and r7.e0_2, and reaches into their internals through a field named d. This is hard to read and review, and it no longer lines up with the JSON accessor and world-book codec code, which are moving to the standard kotlinx.serialization JSON types. This code should use those same types too, so signatures match across files. What the diff rows show for titles, keys, field text and extra-field detection must not change.

Today EntryActions reads diff.local and diff.incoming as r7.z_2 values. It pulls the "key" array by checking instanceof r7.e_2, walks that array through its d field cast to a List of r7.m_2, and keeps only the elements that are r7.e0_2 primitives. modifiedDiff compares the extra keys on both sides through local.d.keySet() and incoming.d.keySet(). contentBlock and fieldText take an r7.z_2 entry, and fieldText reads either one primitive's content or a joined list of array items. The logic is sound. What causes trouble is the naming: the reader has to guess that z_2 is an object, e_2 an array, m_2 an element and e0_2 a primitive.

The need grows because the same move is under way elsewhere. JsonAccessorsKt.getArray now returns JsonArray and takes a JsonObject. WorldBookCodec.fromJson and readFlag take JsonObject. ChatComposableLambda builds a JsonArray out of JsonElement values. If EntryActions kept the old names, its signatures, contentBlock's most of all, would stop lining up with those callers. So I'm switching every local variable, instanceof check, cast and parameter type here to JsonObject, JsonArray, JsonElement and JsonPrimitive under kotlinx.serialization.json.

One approach would be a local alias or wrapper around the r7 types. I don't want that, because it leaves two names for the same thing. The other files simply use the kotlinx types, and I'm following them. I keep the helper calls that aren't part of this rename. r7.n_2.f still reads a primitive's content, e6.b0_2.Z and e6.b0_2.b0 still do the set math, and e6.t_2.d is still the empty-list default for keys. Changing those is a separate job.

The structural point is field access. JsonArray is itself a List of JsonElement, and JsonObject is a Map, so I can drop the d hop: iterate the array directly, and call keySet() on the object. This should produce the same iteration order and key sets as before, but I need to confirm that the d field really held the backing list or map and not a copy or a filtered view. The instanceof checks keep their meaning. A non-array "key" value still yields null and leaves keys as the empty default, and non-primitive array items are still skipped. In fieldText the fallback stays the same: a non-primitive value uses toString(), and a missing key gives "".

The diff.local and diff.incoming fields on EntryDiff have to be declared as JsonObject too, or these assignments won't compile. Anything that builds an EntryDiff or calls contentBlock or fieldText also needs a look. The cast on entry.get(key) to JsonElement is harmless for a Map of String to JsonElement. I keep it so each expression reads the same as the accessors file.

A test should fix the visible behaviour in place. fieldText with "key" on an array of strings should return the joined strings and ignore nested objects. With a string field it should return that text. With an object-valued field it should return the object's JSON text, and with an absent key it should return "". For modifiedDiff, two entries whose only difference is an extra key outside the card fields should count as differing, and identical entries should not. For entryRow, keys should come from incoming when it is present and from local otherwise.